The stock tests keep their own private helpers for building Excel uploads, making query filters and comparing several fields of a row. Other test classes (goods settings, the open-API location and container tests) already rely on the common helpers in the shared store test base. The two sets differ in shape: list-of-lists workbooks versus header-plus-string-array workbooks, and lists of values versus slash-joined field strings. The stock receipt tests should use the shared helpers, so one set of test utilities serves every module and the stock support class no longer carries its own copies.

Right now the stock receipt tests lean on helpers in StockTestSupport. A `values` method lists the text of several fields so they can be compared with `List.of(...)`. An `xlsx` method takes a `List` of rows of mixed `Object`s, where the quantities are plain integers. A two-argument `filter(property, value)` always builds one EQUAL condition on one large page. That support class imports POI's `Workbook`, `XSSFWorkbook` and `WorkbookFactory`, plus the byte streams, only to do this. Meanwhile the other suites call shared helpers on StoreTestSupport: `fields`, which joins several fields with "/", an `xlsx(String[] header, String[]... rows)`, and a three-argument `filter`. GoodsSettingsTest already uses this style and is moving onto StoreTestSupport directly. Keeping two versions of the same utilities means two ways to write the same assertion, and the two can drift apart.

So I drop the stock-local helpers and move StockReceiptTest onto the shared ones. Each multi-field check becomes a single string comparison. The stock row check is "13/projectCode/ownerCode", the container receipt is "4/-1", and the merged import row is "7/00/goodsId". The workbook for the import test becomes a `String[]` header with `String[]` rows. That means the quantities 3, 4, 5 and the 1 in the unknown-location file are now written as the strings "3", "4", "5" and "1". That is a real edge to think about. The importer has to read a text cell in the quantity column as a number and still merge 3 + 4 into 7. The goods settings import already passes "2" and "3" as component quantities through the same helper, which suggests the import side copes. Still, the `totalQty` assertion of 7 and the ledger entry for "import" with 0, 7, 7 are exactly what will catch it if it doesn't.

Then there is the upload message. The old code read `.path("message")` off the result of `ok(...)`. In the shared base, `ok` probably returns the `value` payload rather than the whole answer. The location test, for example, calls `fields(ok(get(...getByCode...)), "id", "regionCode")`. So I keep the full answer in a local variable. I call `ok` on it only to assert success, and read the message through the shared `msg` helper. For the rejected import I already hold the raw answer, so `msg(answer)` replaces the direct path read. The check that the state is false and the message contains the code followed by the bad location code stays as it is.

I could instead keep the stock helpers and just rename them to match. That would leave POI wiring and a second filter living in a subclass, though. The point is one place for these utilities. So the stock support's own `stocks`, `history` and `ghosts` queries switch to the three-argument `filter(..., "EQUAL")` as well, and its unused imports go.

Other stock test classes that call `values`, the old `xlsx` or the two-argument `filter` need the same treatment. I still need to search for those callers before I delete anything. The same goes for `assertTrue` imports that become unused after the shared `ok` stops returning a boolean.

The tests should keep pinning down the same behaviour as before. Two receipts into one granularity merge into a single row of 13 with a two-row ledger. A container receipt without a project gets projectId -1. An import merges same-granularity rows and keeps different goods apart. An import naming an unknown location is rejected and leaves the earlier stock at 7.